When a program runs with -Ddb.log=true, the SQL statements that the DDL runner writes to the SQL log never appear in the output. They should be printed, so that anyone debugging can see exactly which statements were run.

DBLog.getSQLLog simply returns SQL_LOG. Nothing on that path sets up the logger behind it, so a FINE message sent through getLogger() is probably dropped unless some other code happened to initialise it first. The fix belongs in DBLog: getSQLLog should call getAndInitialiseLogger(SQL_LOG_NAME) before it returns. That way every caller gets a configured logger, and no single call site needs to remember to do it.

I'll test this in ModelRulesTest. Logging setup is global to the JVM and probably depends on db.log when the logger is initialised, so setting and clearing the property in-process, as the nearby test does, may not catch the bug. Instead I'll give the test class a main that logs args[0] at FINE, and launch it in a fresh JVM with -Ddb.log=true. I'll merge stderr into stdout, since the handler may write to either. The test then checks that the process exits with 0 and that the output contains "FINE: " followed by the statement.